The anvil menu for specifying raids carries clutter in its result-item click handler: the lambda is cast explicitly to a consumer of inventory click events, and imports exist only to serve that cast. The handler should read cleanly with the same click behaviour, matching the tidier style used in the other menus.

When `SpecifyRaidsMenu` builds the result item, it passes a lambda to `new GuiItem(...)` that is cast to `Consumer<InventoryClickEvent>`. That cast is the only reason `java.util.function.Consumer` and `org.bukkit.event.inventory.InventoryClickEvent` are imported. The `GuiItem` constructor probably already takes a click action typed for inventory clicks, so the lambda's target type can be inferred without the cast. I'm making the same cleanup in `SpecifyRewardMenu` and removing similar redundant casts and parentheses in `MyOrdersMenu` and `ConfirmBuyMenu`, so the menus end up consistent.

I'll drop the cast and both imports and leave the lambda body untouched: the `order.getCount() < 50` check, the message and `player.closeInventory()` stay as they are. The remaining risk is constructor overload ambiguity. If `GuiItem` has another two-argument constructor whose second parameter is a functional type, the bare lambda could fail to compile, so compiling the project is the real check. A quick manual test should confirm that clicking the result item still fires the same handler.